The home update task fires its coroutines through an opaque helper, `kotlinx.coroutines.A_2.y(scope, null, null, block, 3)`. Reading it means guessing what the nulls and the trailing 3 do. The same unclear call appears at coroutine launch sites across the app. These sites should use the standard, readable coroutine launch API with explicit context and start mode. Behaviour stays the same: channel updates, and cache updates for kid mode and normal mode, still start the same way.

Right now `HomeUpdateTask.run` switches on `kind`. Case 0 launches `HomeRepositoryImpl$updateChannels$1` on `repository.scope`. The default branch reads the `isInKidMode` preference and launches either `updateProgramsFromCache$1` or `$2` on the same scope. All three calls go through `A_2.y` with two null arguments and a final 3. That shape looks like a defaults mask over the context and start parameters of a launch builder. So the intended call is probably a plain `launch` with an empty context and the default start mode. I'll write that out as `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. That spells the defaults out and doesn't lean on the masked helper. I'm not keeping a renamed wrapper, because a direct call to the library builder is what readers recognise.

The same substitution is needed at the other launch sites: ad registration, the details click listener, search, login polling, the replace dialog, the profile dialog and the thumbnail prefetcher. At the replace dialog, the returned job's `F(...)` becomes `invokeOnCompletion(...)`. The imports for `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart` have to be added in each file. Nothing else about the branching changes. A test should pin down that kind 0 starts only the channel update, and that the other kinds pick the `$1` or `$2` cache update based on the kid-mode flag.